When an interstitial or ad-area request fails inside the SDK, the app is often never told. If loading the interstitial or banner throws, or if the login step that starts a flow throws, the exception is only logged and the caller's callback never fires. The app waits forever, with no error and no ad. Separately, a caller that passes no callback can crash the SDK on the error paths. Every failure on these paths should reach the caller's callback as an error when a callback was given, and should never crash when none was given.

In openInterstitialNative and openAdAreaNative, the work is split across two stages. A mutex-check handler's onFinish calls RecommendManager.loadInterstitial or RecommendManager.loadBanner with a returnListener. When the result arrives, that listener builds the view on the UI thread or reports an error to the caller's callback. Both load calls sit in a try/catch whose catch only calls AppLog.logException. So if loading throws synchronously, returnListener never hears about it, and the caller's callback never fires. The two login-driven flows further down have the same shape: try{login(afterLogin);} with a catch that only logs, so afterLogin is never told and the chain stops.

The fix is to route each swallowed exception into the same failure path a normal async failure would take. In the two onFinish catch blocks I call returnListener.onFailure(e). In the two login catch blocks I call afterLogin.onFailure(e). This keeps a single place where failures become caller-visible errors. The listener already turns failures into callback.onError with an SdkException, and the not-initialized branch already calls returnListener.onFailure with VALDELIX_NEED_TO_INITIALIZE. Reusing onFailure means error translation and any cleanup inside the listener run exactly as they would for a server-side failure. I could call callback.onError directly from the catch blocks, but that would skip whatever the listener does on failure and duplicate its mapping logic, so I'd rather not.

The second problem is the bare callback.onError calls. openAdAreaNative runs CommonUtil.checkAvailable(callback) first, and that probably rejects a null callback. The interstitial path, though, dereferences callback in the empty-HTML check and the wrong-type branch, and the ad-area path does so in the adClosed checks both before and inside the UI Runnable. If a caller passes null, or if a path reaches these points without that check, the SDK throws a NullPointerException from inside a listener or on the UI thread. That is worse than silently doing nothing. So every direct callback.onError gets an if(callback!=null) guard, matching the style already used for returnListener in the not-initialized branch. The onError overload that takes a code, a message and an exception, used when activity is null, gets the same guard for consistency.

There are edge cases to weigh. In the new catch blocks, returnListener and afterLogin are locals created just above as anonymous listeners, so I call them without a null check. That is worth confirming in the surrounding code. A subtler risk is double reporting. If loadBanner or loadInterstitial has already invoked the listener before it throws, the caller could get two callbacks. I need to check whether those methods can throw after dispatching. The adClosed checks stay where they are, so a closed area still reports VALDELIX_NO_AD_CONTENT instead of attaching a view.

Nothing outside these methods needs to change for this, as long as onFailure accepts a general Exception. It already takes SdkException instances here, and the catch variable is a plain Exception, so I need to verify the signature before relying on it. The login implementation itself does not change. Only what happens when it throws changes.

Tests should pin down four things. First, when RecommendManager.loadInterstitial or loadBanner throws, the caller's callback receives exactly one onError. Second, when login throws in the two login-driven flows, the failure reaches afterLogin and is propagated to the caller. Third, passing a null callback through the empty-HTML, wrong-type and adClosed paths raises no exception. Fourth, the adClosed path still yields VALDELIX_NO_AD_CONTENT and not a view.